Many wrapper functions in the API calls file have parameter names that do not match what they carry. search takes keyword and sortBy but sends them as type and pharmacyName. checkCart passes areaId as the city and cityId as the pharmacy. requestPayment calls its amount categoryId. signUpAlternate actually updates a profile. Callers have to read each body to know what to pass, and the misleading names invite real bugs. Every parameter, and that one function, should be named for what it sends to the backend. Behaviour must stay exactly as it is.

The wrappers in this file build request objects or call ApiService methods, but many of their parameter names describe something other than what they carry. In search, keyword becomes type, sortBy becomes pharmacyName, and selectedAttributes becomes products. In checkCart, areaName goes to name, blockNumber to phone, paciNumber to type, areaId to cityId, cityId to pharmacyId, acceptTerms to promoCode, and cartProducts to products. requestPayment takes categoryId and sends it as the amount, and a comment is needed just to say so. getPaymentStatus calls the Tap charge id categoryId. getCategoryProducts has a cityId String that the ApiService sends as the product_name query. getTopic calls the topic id deliveryType. getBlog calls its page query id.

The cause is plain naming drift. Nothing is routed wrong today, because every positional or named mapping lands on the right field. The danger is the next caller. Someone who trusts the names will pass the city where the pharmacy belongs, or a category id as a charge amount. So the plan is to rename each parameter to the request field or ApiService parameter it feeds. For the Retrofit signatures I follow the path and query names: tapId, latLng, productName, topicId, page. I rename the ApiService parameters to match, so both layers read the same. signUpAlternate becomes updateProfile, since ProfileEditActivity uses it to submit profile edits. signUp's qid becomes civilId to match the request field it fills.

I considered leaving the names alone and adding comments, as some functions already do. Comments drift too, and Kotlin callers use named arguments. A clear parameter name is checked by the compiler at those call sites, and a comment is not. The comments that only explained a misleading name, like the categoryId-as-amount note and the cityId-is-a-String note, become redundant, so I drop them. The notes about behaviour, such as orderType always being "delivery" and the raw body reaching onSuccess unchecked, stay, reworded where they named an old parameter.

addAddress needs more care. AddAddressRqm is built positionally, so its parameter order must match the constructor's field order. The current names (area, addressTitle, markAsTemporary) clearly do not describe those fields. I rename the parameters to block, street, jada, building, floor, flat, notes, lat and lng, and I pass them in the same order. That changes only the wrapper's names, not its signature, and every addAddress caller passes strings positionally. Swapping two strings there would still compile. Each call site's arguments therefore still line up, since no position moves. I should also confirm against AddAddressRqm's declaration that this really is its field order.

Named-argument call sites break at compile time, which helps. CartActivity passes selectedAttributes = cart.products to search and must switch to products. SignUpActivity passes qid = civilId and must switch to civilId. ProfileEditActivity calls signUpAlternate and must call updateProfile. Any other named uses of checkCart, contactUs or search need the same sweep. Positional callers of checkCart and contactUs keep compiling because the parameter order there is unchanged. While in SignUpActivity I can inline the throwaway Toast variable into a chained show(), which is harmless.

Behaviour should stay identical, so a test should pin the mapping itself. Build each request through the wrapper with distinct sentinel values and assert every field of SearchRqm, CartCheckRqm, AddAddressRqm, ContactUsRqm and PaymentLinkRqm. In particular, check that cityId and pharmacyId in checkCart, and every position in addAddress, end up where they did before. For the path and query methods, a mock server check on the tap charge path, the latlng query and the product_name query would confirm the renamed arguments still go out unchanged.